The billing helper compares Play Billing response codes against bare integers (0 for success, 1 for a cancelled purchase), with comments that explain what each number means. This is hard to read and easy to get wrong when the code is touched again. Checks should name the billing library's own response codes so that each condition reads for itself, without a comment to decode it. Behaviour must not change: success, failure and cancel paths should route exactly as they do now.

Today `onSkuDetailsResponse`, the purchase query, `onPurchasesUpdated` and `onConsumeResponse` all test `getResponseCode() == 0`. A comment in the SKU callback notes that 0 is `BillingResponseCode.OK`. In `ChargeGoogle`, `onProductBuyFail` treats `err_no == 1` as the case that only logs "Purchase is Canceled" and then returns. The logic is fine. The issue is that the numbers only make sense next to their comments.

I'll compare against `BillingClient.BillingResponseCode.OK` in each of the four places, and use `BillingResponseCode.USER_CANCELED` for the cancel check. The comments that only translated numbers get shortened or reworded. I could define local named constants instead, but that would copy values the library already publishes, and the copies could drift. `ChargeUtil` already uses `BillingClient.SkuType.INAPP`, so it probably already imports `BillingClient`. `ChargeGoogle` does not, so it needs that import. While in `ChargeGoogle`, I'll also drop the pointless `""+` concatenation around `details.getSku()` when building the price map.

The guards around the codes stay as they are. A null `skuDetailsList` or null `purchases` still counts as failure, and a null `purchasesResult` is still skipped. A failed consume still sends no callback. Non-OK codes still reach `onQuerySkuFail` or `onProductBuyFail` with the raw integer.

A test should check that these routes are unchanged. For each callback, an OK result with a non-null list should reach the success handler. A non-OK result, or a null list, should reach the failure handler. A user-cancelled code passed to `onProductBuyFail` should log and return without calling the script.